The push notification endpoint for listing a device's subscriptions does not work with real clients. Requests that send HTTP Basic credentials are still rejected because the server reads the wrong request header. Subscription counts fail for every real device UUID, because the length check does not match a standard UUID string. The get-subscriptions request also parses the credentials but never checks them against a user account. Finally, the request debug dump prints the full Authorization header value, and it should leave it out. We want Basic authentication to actually work and be checked against user accounts, and counts to work for standard UUIDs.

Right now `authenticateBasic` reads `servletRequest.getHeaders("Authentication")`. Clients send Basic credentials in the `Authorization` header, so the enumeration is always empty and authentication can never succeed through the normal route. The fix is to read `Authorization`. The debug block that prints every request header would then dump that value verbatim. So when walking `getHeaderNames()` I skip any name that matches "Authorization" ignoring case, because header names are case-insensitive. I'm skipping the header rather than masking it, since nothing useful comes from printing a placeholder.

`getSubscriptionCount` rejects any `deviceUUID` whose length is not 20 and then calls `UUID.fromString`. A canonical UUID string with hyphens is 36 characters, so every valid input hits the `IllegalArgumentException` before parsing. I'm changing the bound and the message to 36. I keep the length check instead of relying on `fromString` alone, because `fromString` accepts some shorter, non-canonical forms. The pre-check keeps the input in the exact form stored and queried.

In `handleGetSubscriptions`, the current code only checks that `authenticateBasic` returned non-null. That proves a header was present and parsed, not that the user exists or the password matches. I'll keep the returned array and look the user up with `UserAuthentication.getInstance().getUser(connection, authData[0], authData[1])` inside `DBFunctions.execute`. A null result or a `NotFoundException` both lead to `sendUnauthorized`. A `SQLException` is a server fault, not bad credentials, so it gets logged through `ILog.SEVERE` with the user and device, and answered with a 500. It's worth checking whether other handlers in this class need the same verification. I probably should not fold it into `authenticateBasic` until I've seen how its other callers use its result.

Tests should cover these cases. A request with a correct `Authorization: Basic` header reaches the subscription listing. Wrong credentials or an unknown user get an unauthorized response. A database failure yields 500. `getSubscriptionCount` accepts a 36-character UUID and rejects a 20-character string. The debug output never contains the Authorization value.